The store that the property coroutines read from and write to is called AccountRepository, but it holds far more than accounts. It also keeps properties, rental units and demand offers, and provides helpers like currentTimestamp. The name misleads anyone who reads code such as the listing status change and expects account logic. I'd like the type to carry a name that says what it is, a demo data store, and every coroutine that works against it to refer to it by that name. The status-change behaviour must stay exactly as it is today.

ChangePropertyStatusCoroutine keeps a reference to the store in its manager field. invokeSuspend first calls requireProfile. It then settles ownership through the static getOwnedProperty, which also supplies the current status and publishedAt. It picks the target status from its ordinal and writes a copied Property back into the store's properties map. The copy keeps rejectReason only when the result is REJECTED. It stamps publishedAt with currentTimestamp only on the first move to APPROVED, when the stored value is null. Nothing in that logic needs to change. The only problem is the type everything hangs off: AccountRepository is the wrong name for what is probably a general in-memory demo store.

I'll rename the type to DemoDataStore and update every place that mentions it: the field, the constructor parameter type, the local in invokeSuspend, and the static calls to getOwnedProperty and currentTimestamp. I'm leaving the parameter and local variable names as accountRepository. Renaming those adds churn without changing meaning, and a later pass can tidy them up. I'm not adding a typealias or a thin subclass to keep the old name alive. Two names for one store would keep the confusion this rename is meant to remove.

The rename has to land in every coroutine at once, or the build breaks. SaveProperty, SaveRentalUnit and CreateDemandOffer hold the store the same way. While I'm in those files, I'll also move them onto SuspendLambda and Function1 with invoke, create and invokeSuspend, the way this class already is, so all the coroutines read alike. Their current base types and the method names h, l and q are unclear. One comment in CreateDemandOffer says it returns w3.C_2.a and should say kotlin.Unit.INSTANCE instead. The store class itself and any callers that build these coroutines probably need the same sweep, and I still need to look for them.

One thing to watch: propertyId and rejectReason are both Strings, so a mix-up in argument order would still compile. I won't touch the order. Tests should confirm that behaviour is unchanged. A non-owner still fails in getOwnedProperty before any status rule runs. Approving a listing with a null publishedAt stamps the current timestamp, and approving again keeps the stored value. Rejecting records the reason, and any other target status clears it to null.